When the cached update-dialog image path points to a file that isn't a valid image, the update prompt hides its default background and shows an empty image view. The dialog should fall back to the default background so users never see a blank prompt.

In UpdateDialog, when a cached dialogPath exists, the code makes bgImageView2 visible and sets its bitmap from BitmapFactory.decodeFile(dialogPath). It then hides bgImageView. decodeFile does not throw on undecodable data. It returns null, so the try block finishes normally and the default background stays hidden behind an empty view. The existing catch only runs on exceptions. The smallest fix is to make a null decode count as a failure by wrapping the result in Objects.requireNonNull, so control reaches the catch. I still need to confirm that the catch path leaves bgImageView visible, as the new test expects. A separate null check would work too, but it would duplicate the fallback handling.

In the test, Robolectric must return null for bad data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). I then store "pom.xml" under sp_key_dialog_path in the "update" preferences and assert that dbt_update_bg_iv is VISIBLE. The existing valid-image case stays in place, still checking the 24-wide image.